The class that holds the bundled and user-added MP3 sounds is called `mp3Collection_2`. That name breaks Java class naming conventions and carries a leftover numeric suffix. It should become `Mp3Collection` everywhere it is used, with behaviour unchanged, so the code reads cleanly and stays consistent.

Right now the stopwatch test, `StopwatchSoundEvent`'s defaults, `SoundPanel` and its test, and `MediaPlayerWrapperTest` all import `mp3Collection.mp3Collection_2`. They call its static methods `search`, `getMp3s`, `add`, `remove` and `getMp3Filter`. The lowercase start and the `_2` suffix are unclear and clash with the project's other class names. I am renaming the class itself to `Mp3Collection` and keeping it in the `mp3Collection` package. I am not adding a shim or an alias, so nothing keeps referring to the old name.

Since this is a pure rename, each caller only needs its import and its qualifier updated. In this test that means the import and the `search("bell1")` call that builds the set-time sound event. Any remaining references in other files still need a project-wide search, or the build breaks. The existing tests already pin the behaviour: the bell plays once its time passes, and the sound panel lists and removes entries. If they pass unchanged, the rename is correct.